The country row in the server list is hard to read and easy to wire wrong. Its stored callbacks, flags and values have generic names that hide what they do: the callback on the whole header is named like a back action, the favourite state is called "details", the arrow rotation is called "theme". The screen that builds the row and its restart holder use names that are just as vague. I want every name to say its role (country selection, favourite toggle, expand toggle, server click, selected server) so the next edit does not swap two arguments by mistake. Behaviour must stay exactly the same.

Today `CountryRowContent` keeps eleven constructor arguments in fields whose names do not match how `invoke` uses them. `onBackClick` is attached through the clickable modifier to the whole header row, so tapping the row calls it. `sectionState` is the `Country` whose code draws the flag and whose `servers` list decides whether a second button appears. `onPrimaryAction` drives the 40-sized button whose content is a `FavoriteIcon` built from `showDetails`. `onSecondaryAction` drives the 36-sized button, which is shown only when the server count is greater than one, and its `ExpandIcon` gets `isExpanded` and `theme`. `showHint` gates the spacer and the footer text next to the title. `onItemClick` and `selectedId` go only to `SettingsContent` for the lower, expandable part.

The cause of the confusion is the naming, not the logic. In `VpnScreens.showServerRow` the parameters have names like `rowEnabled`, `trailingEnabled`, `trailingText`, `onRowClick`, `onRowLongClick` and `onTrailingLongClick`, and the call into `CountryRowContent` passes them in an order that looks crossed: the long-click callback becomes the back click and the row click becomes the secondary action. The same flag, `trailingEnabled`, also picks the primary-tinted border, which shows it really means "this country is selected". When a reader cannot tell which callback toggles the favourite and which one expands the row, it is easy to wire them wrongly. `ServerRowRestarter` has the same problem with `device`, `isSelected`, `timestamp`, `onClick` and `trailingContent`.

I plan to rename only. The fields become `onSelectCountry`, `country`, `onToggleFavorite`, `onToggleExpanded`, `selected`, `favorite`, `arrowRotation`, `onServerClick` and `selectedServerId`, and the constructor parameters follow. `showServerRow` and the restart holder get matching names. I keep every argument in its position. Reordering parameters or packing them into a holder object might look neater, but the skip check in `showServerRow` builds its dirty mask from the slot position of each parameter, and the restarter passes arguments by position too. Any reorder would make me redo those bit calculations with no gain. With pure renames, each value lands in the same slot it does now. The row callbacks keep their current wiring; only the names now say what each one does.

One detail needs care. `invoke` has a local `Country country = sectionState;`. Once the field is named `country`, that local shadows it, so the assignment must read `this.country` and must not become a self-assignment. Field reads elsewhere already use `this.`, which helps. The comments in `invoke` and in the field docs name the old identifiers in several places: the header click, the hint group, the favourite button lambda, and the `SettingsContent` call. These have to be reworded, or they will point at names that no longer exist.

Beyond this file, the parameters of `showServerRow`, its skip-rule comment and the `ServerRowRestarter` fields and call all need the same vocabulary. `ConnectionIndicatorRestarter` has the same vague-name problem (`content`, `enabled`, `elevation` for what are the click handler, a locked flag and a size), so I will tidy it in the same pass. Any other callers of `showServerRow` probably only pass positional arguments, but they still need a look.

A test should pin down the wiring, so that a later change cannot swap callbacks silently. It should check four things. Clicking the header row calls the select-country callback. The favourite button calls the favourite toggle and reflects the favourite flag. The expand button appears only when the country has more than one server and calls the expand toggle. The hint text appears exactly when the row is selected. It should also check that the server click handler and the selected server id reach the expanded list unchanged, null id included.